The image conversion branch of TaskHandler.apply_2 (kind 7) is hard to follow because its local names describe the wrong things. The result of the YUV conversion is called a buffer, although it is an image proxy that gets turned into a bitmap and closed. The object closed in the finally block is called an output image, although it is the RGB reader that the conversion writes into. The incoming packet and its image field are named as if they were a proxy and a plane. I want names that match what each value is, so the resource handling can be reviewed with confidence. Behaviour must not change.

Today apply_2 takes an untyped argument `o`. For kind 7 it casts it to S.b_2 and reads three fields: `c` as the format, `a` as the actual image, and `f` as the rotation in degrees. On the YUV_420_888 path it builds a C0_2 from a.a_2.j with swapped width and height when the rotation is 90 or 270. It passes that C0_2 and a direct buffer to ImageProcessingUtil.d, closes the YUV input, throws j0_2 if the result is null, and otherwise turns the result into a bitmap with J.k and closes it. The finally block closes the C0_2. Any other kind returns the argument unchanged.

The problem is only naming. `imageProxy` holds the packet, not a proxy. `plane` holds the image itself and is cast to p0_2 on both the YUV and the JPEG paths. `outputImage` is really the reader the RGB frames are produced into, which is why it is held until the finally block. `convertedNv21buffer` is the most misleading name: the value is an RGB image proxy, since it goes to J.k and has close called on it. Anyone checking whether every proxy is closed gets tripped up by these names.

I will rename the parameter to `input` and the locals to `packet`, `image`, `rgbImageReader` and `rgbImageProxy`, and update every use, including the fall-through `return input`. Renaming an override parameter in Kotlin only matters for named-argument calls through this concrete type. Those seem unlikely for an interface method like apply_2, but I should grep to confirm. I am leaving the opaque type and member names (S.b_2, C0_2, p0_2, J.k and similar) alone. They are shared with other code, and renaming them would widen the change beyond this function. Control flow, the close order, the error message text and the buffer sizing all stay exactly as they are.

No new test is strictly required because behaviour is identical, but the existing coverage should still pass. Any test here should pin down three things. The YUV input is closed even when the conversion returns null and j0_2 is thrown. The reader is closed in the finally block on both success and failure. Rotated dimensions swap at 90 and 270 degrees. A compile plus those checks is enough to confirm nothing moved.